The wallet payment screen's QR code generation call no longer builds: the observer's declared response type does not match what the API call emits. It needs to compile again so the generated QR payment result reaches the screen's observers as before.

In WalletPaymentViewModel, the QR generation request is subscribed on Schedulers.io, observed on the main thread, and handled by an anonymous Observer typed as BaseResponse<PaymentGenerateQrResult?>. The request probably emits BaseResponse<PaymentGenerateQrResult> with a non-null type argument. Kotlin generics are invariant unless declared otherwise, so BaseResponse<PaymentGenerateQrResult> is not a subtype of BaseResponse<PaymentGenerateQrResult?>, and subscribe rejects the observer. The fix is to type both the Observer and onNext's parameter as BaseResponse<PaymentGenerateQrResult>. The other option, making the API return a nullable type argument, would mean changing its declaration, which I want to avoid.

Nothing at runtime changes. onNext still posts response.json to showQrCodePayment. The existing comment says a null result is posted too, so response.json is probably itself nullable and observers must keep their null handling. The only check needed is that the project compiles. A test could go further and confirm that both a populated and a null json value get posted to showQrCodePayment.